The parsing code in StringEncoder compares characters against bare integers: 38, 59, 35, 120, 37, 43, 117, 42 and 63. A reader has to look up an ASCII table to see that these are '&', ';', '#', 'x', '%', '+', 'u', '*' and '?'. That makes the entity decoder, the URL-style decoder and the wildcard pattern compiler harder to review and easier to break. These spots should use readable character literals instead. Behaviour must stay exactly the same, since other code relies on these routines.

Three routines in this class scan strings using numeric code points instead of characters. The entity decoder calls indexOf(38, pos) and indexOf(59, amp), then checks name.charAt(0) == 35 and name.charAt(1) == 120 to tell numeric and hex entities apart. The percent/plus decoder looks for 37 and 43 and checks for a following 117 to detect the wide %uXXXX form. The pattern compiler splits on 42 and 63. Each of these numbers is just the code of a printable ASCII character, so the code hides its intent for no reason.

Replacing each number with the matching char literal changes nothing at runtime. String.indexOf(int, int) accepts a char through widening, so it is the same overload with the same value. Comparing a char against '&' or '*' is the same integer comparison. I could have added named constants such as AMPERSAND, but a character literal already names itself, and constants would add indirection without making anything clearer. I am leaving the control flow exactly as it is, including the non-short-circuit | in the decoder's loop condition. The comment there says both positions are looked up again on every pass, and that evaluation is deliberate, so this change does not touch it. I still need to check the rest of the file for other bare code points, and make sure each one I touch really is the character I think it is.

Since behaviour should not move, existing tests are the main guard. A quick check would confirm a few cases still decode: '&#65;', '&#x41;', a '%41' and '%u0041' mix with '+', and a pattern using both '*' and '?'.